The API helper implementation no longer builds against the updated data layer. Related pieces have moved on: the BFF request model, the helper interface's suspend-style fetch methods for user interactions and featured page sections, the device-type property that flags low-power Fire TV hardware, and the move of the API layer onto RxJava Observables. This class still uses the old names. It needs to line up with those contracts again without changing behaviour. The rest of the data layer cannot compile until it does, and the page-loading fallbacks and low-power device reporting must keep working exactly as before.

Today this class overrides fetchUserInteractions and getFeaturedSection. Both build a flow that translates a page query and emits a single Result. It imports BffServiceRequest directly and picks the device by reading DeviceType.getInstance().isLowPowerDevice. The interface it implements now declares these two methods as fetchUserSuspend and fetchPageSuspend. The request type it constructs is now BffRequestPassthrough, and the low-power flag on DeviceType is now isLowPowerFire. So the overrides and the property access have to follow those names.

For the request type, I'd rather not rename every use in this long file. I'll import BffRequestPassthrough under the local alias BffServiceRequest. That keeps the bodies that build and pass requests untouched and keeps this change about the contract. The two overrides only change their names; their flow bodies, the runCatching handling and the single emission stay as they are. The device helper still returns LOW_POWER_FIRE_TV or FIRE_TV. Only the flag it reads changes.

The API layer now returns io.reactivex Observables, so the onErrorResumeNext calls after the flatMap in the page-layout and page-data paths need attention. With a bare lambda using the implicit it, Kotlin probably cannot choose between the overload that takes an ObservableSource and the one that takes a function of Throwable. Declaring the parameter as an unused Throwable picks the function overload. It still resumes with bffApi.getPageLayout(bffRequest) or bffApi.getPageData(bffRequest), so the fallback behaviour does not change. Callers of the old method names elsewhere, such as DataManagerImpl and any view models, still need a look so they use the new names. A test should pin three things. First, a failing upstream in both Rx paths resumes with the retry request. Second, a device reporting low power maps to LOW_POWER_FIRE_TV and any other maps to FIRE_TV. Third, each renamed flow still emits exactly one Result, a failure when the request fails.